The click-forwarding helper used by the login binding currently lives in a bare `callback` package under the name `ClickHandler`. This is out of step with the app's `com.jalbero.koutu` namespace and with the data-binding convention of a `callback.OnClickListener` beside the binding code. The login binding needs to keep routing both button clicks by source id after the helper is moved into the app's namespace.

Right now `ActivityLoginBindingImpl` imports `callback.ClickHandler` and implements `ClickHandler.Listener`. In the constructor it builds `mCallback2` and `mCallback1` as `ClickHandler` instances with source ids 2 and 1, and each one forwards to `_internalCallbackOnClick`. The helper class is moving to `com.jalbero.koutu.generated.callback` and being renamed `OnClickListener`, so this file has to follow it. The plain import of `callback.ClickHandler` goes away.

I refer to the helper by its fully qualified name and not through an import. A bare `OnClickListener` is too easily confused with `View.OnClickListener` or any `OnClickListener` type used elsewhere in this file, so spelling it out removes the doubt. I update the class Javadoc to match. The source ids and the `_internalCallbackOnClick` routing stay the same. Other users of `callback.ClickHandler` probably need the same update, which I still have to check. A test should confirm that clicking each login button calls `_internalCallbackOnClick` with id 1 or 2 respectively.